The adhan alarm test only checks that at least fifteen alarms are scheduled. It would still pass if whole prayers were missing. The test should confirm that adhan alarms exist for each expected prayer (Fajr, Asr, Maghrib, Isha) so that regressions in the schedule are caught.

Right now the test turns off prayerAuto, calls AdhanScheduler.scheduleAll, and collects the saved intents from the shadow AlarmManager. It then asserts intents.size >= 15, that every intent targets AdhanReceiver, and that the set of EXTRA_KIND values is exactly adhan, prepare and iqama. A count threshold says nothing about which prayers were covered. Duplicate or stray alarms could reach fifteen while Fajr or Isha is silently dropped. A change in how many prepare or iqama alarms are made could also break the number for no real reason.

I'll filter to intents whose EXTRA_KIND is KIND_ADHAN and assert that their EXTRA_PRAYER values contain الفجر, العصر, المغرب and العشاء. I use containsAll rather than exact equality so the test doesn't depend on whether Dhuhr, or any other entry, is also scheduled. The receiver-class and kind-set checks stay as they are. A related test for prayer times similarly adds an assertion that changing the method alters the times.